The two text builders in coordWeatherActivity keep the string they assemble in a local called `name`. It actually holds a multi-line block of weather readings, not a name, which misleads readers. Local names should say what they hold, without changing any behaviour.

In coordWeatherActivity, buildCurrentWeather assembles a multi-line string from myCoordXmlParser.myWeather.myCurrentWeather: temperature in C, further labelled readings, and winddisplay. The forecast builder just below does the same from a Weather.Forecast fetched with getForecast(idx): low and high temperature in F, ending with the day. Both store the text in a local called `name` and return it. That label suggests a place or station name and slows down anyone reading the code. I'll rename it to `result` in both methods and leave everything else alone. Alternatives like `weatherText` and `forecastText` would also work, but one neutral name for a builder's return value is simpler.

The variable is local, so nothing outside the method body can see it. The `@formatter:off` and `@formatter:on` blocks stay as they are, and so do the getString labels, unit suffixes and newlines. No other code needs to change. A test, if any, only needs to confirm that both builders still return exactly the same text for a given parsed weather object.